The Question entity used by the FAQ (答疑) feature only holds a basic question: title, content, image path, category, user and state. That is not enough for the new "my questions", follow-up question and draft features. Those features need to carry a question's server-side id and the teacher's answer. They also need the course and the source (asking by chapter), plus a voice recording, image name, original question text, subject, chapter, teacher, question type, origin and submit time. The entity should be able to carry all of this so drafts and follow-ups keep their context. Callers that receive the user id as "uid" should be able to set it directly.

Today Question is a plain Serializable bean. Its fields are title, content, image path, category id, user id and state. The rest of the FAQ work now leans on it for more than that. The draft store writes course id and submit time into the faq_draft table and reads them back into a Question. The loader for "my questions" works with server threads that carry question ids and answers. A follow-up question passes the original question's id, content, subject, chapter, teacher, type and origin to the ask page. None of these have a home on Question yet, so callers have nowhere to put them.

I'm adding the missing fields to Question as plain String properties with getters and setters, matching the existing style, rather than building a parallel class for each use. There is a separate QuestionThread for handing the original question to the ask page. But once the user writes the follow-up, the outgoing Question itself has to carry that context, because it may be submitted or saved as a draft. So questionContent, subjectId, chapterName, teacherName, questionType, fromCode and fromName are duplicated on Question. Keeping them as Strings avoids parsing decisions here; chapterId stays an int only on the thread object. I'm also adding setUid as a thin alias for setUserId. Parsing or mapping code keyed on "uid" can then fill the bean without renaming its keys.

Edge cases: answerContent is null until a teacher replies, and questionId is null for drafts and brand-new questions, so consumers must treat null as "not yet". sourceType is a string code where "1" means asking by chapter; I won't constrain it beyond documenting that. The class stays Serializable and every new field is a String, so passing it through intents keeps working.

Other pieces still need a look. The submit path in FaqDataLoader should send the new fields, draft reloading should restore them, and the ask page should populate them from the thread object. A test should round-trip each new property through its setter and getter. It should also check that setUid makes getUserId return the same value, and that a Question with all fields set survives Java serialization unchanged.